When I choose a different area in the contract dashboard's area picker, the field shows the new area name. But the tabs, starting with the overall view, keep querying data for the previously stored area. A confirmed pick should make every tab load figures for the chosen area.

When the area dialog is confirmed, the code sets the edit text, `currentAreaId` and `currentAreaName`, closes the dialog and switches to "total_tab". The tabs never see those fields. They build their queries from `getAreaID()`, which reads the stored area. The only thing carrying the id toward them is the "areaId" extra, and that is put in onCreate before onResume assigns `currentAreaId`. No tab reads it anyway, so the existing comment claiming the tabs receive the initial value is wrong and needs correcting.

Updating the extra or recreating the intents would not help, since nothing reads the extra. The simplest fix is to write the pick where the tabs already look. I will put "areaID" and "areaName" into the "WADE_MOBILE_STORAGE" preferences and commit before switching tabs, so the reload sees the new value. The pick then persists beyond the dialog, which is probably desirable; other screens that read the stored area will need a look. A test should pick an area, confirm, and assert that the overall tab's request carries the picked areaID.